When the app is opened from a plain web link that carries no campaign tags, the visit does not appear to be credited to the site the user came from. Such opens should be reported as a referral, with the link's host as the campaign source, so that traffic arriving from other sites shows up in analytics instead of being lost or lumped in with direct launches.

SplashActivity is where a VIEW intent arrives, and I expect it is where the campaign string (the "&cs=" and "&cm=" parameters) gets built from the link's query parameters. When a link has no campaign tags, that string probably ends up empty or missing, so the open is not attributed. The simplest fix follows the usual analytics convention: if the link has no explicit campaign source, take the host of the intent's data URI as the source and set the medium to "referral". Explicit tags, when present, should still win. I need to check the cases where this must not fire. A normal launcher start has no data URI at all. A URI can have no host. And a link can carry some tags but not others, where I probably should not overwrite what is given.

To pin this down, the test builds SplashActivity with an ACTION_VIEW intent whose URI has a host and a path but no query. It turns on Debug.DEBUG so the attribution is written to the log, then asserts through ShadowLog that some log message contains both "&cs=" followed by that host and "&cm=referral". Asserting on the log avoids wiring in a real analytics tracker. Because Debug.DEBUG is a static flag, I should check whether other tests in this class rely on it staying off.